Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(ListView) layoutView4.findViewById(R.id.lv)` or `(EditText) view2.findViewById(R.id.editText)`. These casts are redundant, and the IDE and lint flag every one of them as noise. In the user-management fragment alone there are over a dozen. We want every such lookup written without the cast, relying on the return type being inferred. The goal is cleaner code and fewer warnings, with no change in what any screen does. This should be done consistently across the whole codebase, tests included.

Today `Fragment_manageruser` casts the result of every `findViewById` call. It does this for `mListView` and the `FloatingActionButton` `btn1` in setup. It also casts the six `EditText`s in the edit dialog built from `activity_dialog2` inside the item handler, and the six in the add dialog, where each one gets a hint such as "请输入账号". The casts do nothing at runtime beyond what assignment already implies. They exist because older `findViewById` returned a plain `View`. The current signature is generic, so the target type is inferred from the field or local being assigned.

The fix is simply to drop the casts where the result is assigned to a typed variable or field. The inferred call then yields the right type. I am not adding helpers or switching to view binding. That would be a much larger change, touching layouts and build config, for what is a cleanup. The one case to be careful with is a lookup whose result is used inline rather than assigned. `MsgActivity` does this, for example, with `((TextView) findViewById(R.id.msg_title)).setText(...)`. There, nothing gives inference a target, so those casts must stay. I'll leave them alone. The same goes for anything like `Banner` or `MyImageView`: once assigned to a correctly typed variable, the cast can go.

This has to be applied the same way in the sibling fragments `Fragment_managergoods`, `Fragment_managerreply` and `Fragment_Choose`, and in the activities `LoginActivity`, `PhoneRegActivity`, `LiShiActivity` and `MsgActivity`. It also applies to the `list` helper in `TabsTest`, whose return type `ListView` drives the inference. Other files probably have the same pattern and still need a look.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. There's no new logic to test. The existing tests should pass unchanged, especially `TabsTest`, which walks the fragments' lists. Those tests plus a clean compile are the check that no inference target was lost.